The face cropper trims one column or row too many on each side. Every offset also counts the line where the first opaque pixel is found, so the outermost edge of the picture is cut away. The cropped face should start exactly at its first visible column and row on all four sides.

Today each of the four scans in CropBtimap walks columns or rows until `foundColor` turns true. It increments its offset (leftOffset, topOffset, rightOffset, bottomOffset) unconditionally at the end of every outer iteration. The iteration that finds content still runs that increment before the loop condition stops it. The existing comment even says so: a first opaque pixel in column 3 gives leftOffset 4, which is off by one. The crop therefore eats one line of real content on every side.

I could subtract one after each loop. That breaks a fully transparent image, where nothing is found and the count should stay as it is. Making each increment conditional on `!foundColor` handles both cases, and I will reword the comment to match. The fix is the same in all four blocks. A test should pin down a picture whose content starts at a known column or row and check that the cropped result keeps the outermost opaque column and row on every side.